The listeners in the app's bid screens still use the old field names on the activities. The GGameFinal digit-picker buttons (OK and Clear All) refer to selectedIndexes, digitOptions, checkedDigits and digitsInput, but the activity fields are now selectedItems, digits, selected and digitDropdown. Until the listeners use the current names, the project doesn't build. The picker must keep working exactly as before: digits in option order, comma-separated, and Clear All clearing everything.

The dialog button listener casts its target to GGameFinal. On OK it walks selectedIndexes, skips any index outside digitOptions, joins the matching options with commas, writes the result into digitsInput and dismisses the dialog. On Clear All it empties selectedIndexes, sets every entry of checkedDigits to false when that array is non-null, clears digitsInput and dismisses. The activity's fields have been renamed, so these references no longer resolve. I'll point the listener at selectedItems, digits, selected and digitDropdown and keep the logic the same. That keeps the bounds check (index >= 0 and below digits.length), the comma only between entries, the null guard on selected, and the dependence on DigitChoiceListener keeping the list sorted. I'll also update the comments that name the old fields so they stay accurate.

This is a rename that has to happen everywhere at once. BidClickListener2 reads digitDropdown, digits, selectedItems and gameName. DigitChoiceListener edits selectedItems. BidRemoveClickListener uses the renamed jodibulk fields. The PrefsHelper import moves from util to prefs. Any remaining references to the old names still need a search before the project will compile. A test should check two things. Picking option 3 and then option 1 puts digits[1], a comma, then digits[3] into digitDropdown. Clear All empties selectedItems, sets every entry of selected to false and leaves digitDropdown as an empty string.